Standalone wizards can be opened from several places: when cancelling an order (tied to the answer picked as the reason), from an order's details, or from a chat action. Analytics cannot tell these entry points apart today. We need an event for each route that records its identifying value and whether skipping is enabled, so product can see how users reach wizards.

The AnalyticsEvent hierarchy already has wizard lifecycle events such as WizardCompleted and WizardSlideShown. Those carry wizard_id, category and session_id, but nothing says how the wizard was opened. The standalone wizard host is being reworked alongside this: WizardSettings gets a constructor for resumed wizards, WizardContext gets a builder for sessions with no service, and there are new listener interfaces. So this is the right time to record the entry point. I'll add three small subclasses next to the existing wizard events rather than one generic event with a "route" parameter. That follows the pattern already in the file, where each event has its own name and fixed parameter keys.

The order route carries the nullable answer id. The details and chat routes carry a nullable title. All three carry a boolean skip_enabled. Since params is typed Map<String, Any?>, the null values need no special handling here. Whether trackers drop nulls still needs a look. The call sites in the host screens still need wiring. A test should pin down each event's name and its exact parameter keys and values, including the null cases.